During the new-user gold guide, the "today's recommendation" step opens a non-cancelable full-screen dialog. Its content, including the buttons, appears only once the animated picture loads. If the picture fails to load (offline, blocked, server error), the user is stuck on an empty overlay with no way forward. The buttons should appear even when the picture cannot be loaded.

Today TodayRecommendDialog marks itself non-cancelable and has a dim amount of 0. It loads the recommendation GIF through GlideApp with a RequestListener, and clDialog is made visible only on the ready path. onLoadFailed just returns false so Glide handles the failure as usual, and nothing there reveals clDialog. A failed load therefore leaves an invisible, undismissable dialog on top of the main page. The smallest fix is to make clDialog visible in onLoadFailed as well, with the matching VdsAgent.onSetViewVisibility call the ready path probably already makes. onLoadFailed still returns false so Glide's normal failure handling stays. I don't want to show clDialog before the load starts, because the layout is meant to appear together with the picture when loading works.

The test in MainActivityTest runs the guide: it resets NewUserGoldCoinFragment's static "fragment" field, calls showGuideView, and clicks tvLook on the WelcomeDialog to reach the today step. The GIF address isn't served in the test environment, so the load fails. The test then polls for up to 150 steps of 100 ms each until clDialog is VISIBLE, and asserts that it is. Glide.tearDown() comes before the main page is opened so that a pending load of the same picture from an earlier test, tied to that test's main looper, doesn't linger and affect this one.